In the consent pane's coroutines, the local variables for the returned unit value and the suspension marker are declared with unclear short type names (x_2, Ba.a_2). Readers cannot tell what these locals are. They should carry their real Kotlin types so the code reads plainly, with behaviour unchanged.

In OpenUrlCoroutine, f builds the coroutine through n, calls q with x_2.a and returns that value. The local holding it is typed x_2. In q, the suspended local is typed Ba.a_2 and set to Ba.a_2.COROUTINE_SUSPENDED. These type names say nothing about what the values are. I want the declared types to be kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, which is what these values are: the unit result and the coroutine-suspended marker.

I am leaving the right-hand expressions untouched. That keeps the change to the declared types only, so nothing in control flow or return values moves. The same change goes into the sibling coroutines ConsentLoadErrorCoroutine, ShowConsentCoroutine, AcceptConsentErrorCoroutine and ConsentViewEffectCoroutine, so they all read alike. The one thing to check is that x_2 and Ba.a_2 really are assignable to those types, which is probably the case, or it will not compile. A test should pin down that opening a URL still returns the same unit value as before.